The lambdas passed to Scala collection methods in DispatchTableBuilder, and in the other classes of this package, are written with intersection casts such as `(scala.Function2 & Serializable & scala.Serializable)`. That noise makes every fold, map and filter hard to read. It also forces each file to import java.io.Serializable just for the cast. Nothing here relies on these closures being serializable. I want the call sites to read as plain lambdas, with the surrounding behaviour of building the dispatch table left as it is.

In `build`, three lambdas carry an intersection cast combining a Scala function interface with both `java.io.Serializable` and `scala.Serializable`: two `foldLeft` calls build `indexBySignature` and `entriesByIndex`, and one `map` runs over `table.slots()`. The cast's only effects are to pick the functional interface and to make the lambda serializable. These closures are used immediately inside `build` and never stored, so serializability buys nothing. The `java.io.Serializable` import exists solely for these casts.

I plan to drop the casts and let the target type come from the parameter type of `foldLeft` and `map` on the Scala 2.12 collections, which take `scala.Function2` and `scala.Function1`. Both are functional interfaces there, so `(indices, entry) -> addIndex(...)` and `slot -> slotEntry(...)` should infer cleanly. The explicit casts on the parameters inside each body stay, because the raw `Seq` and `Map` types still hand over `Object`. I will leave the `JFunction2$mcIII$sp` cast on the `PerfectHash.INSTANCE.build` lambda alone. There it selects the specialized int interface rather than adding serializability, and I'm not sure inference would choose it without help. Once no casts remain, the import goes away. DispatchTable, Dominators, ClassLayout, ControlFlowGraphBuilder and probably other files in the package use the same pattern, so they need the same cleanup in the same change.

The risk is overload ambiguity. If `foldLeft` or `map` had an overload taking another functional type, the untyped lambda would stop compiling. A full compile of the package checks that. For behaviour, a test should build a dispatch table from a few methods and signatures and assert that the resulting keys and values still match what they were before this cleanup.